The library's application context is held in a util-level global that callers reach through a `getAppContext()`/`setAppContext()` function pair. That is clumsy in Kotlin. Callers such as the dynamic-text code should read and assign it as a plain top-level property, so call sites stay uniform and idiomatic across the editor modules.

Right now `addDynalText` imports `getAppContext` from the util package and calls it to hand a context to `ScreenInfo.getScreenWidth`. It uses that width to decide whether the default text size of 50 doubles on screens at least 1080 px wide. Every other caller also goes through the same pair, including `MediaDatabase`, the theme, sound, and clip extensions, and `EnVideoEditor.initVideoEditor`, which calls `setAppContext(context)`. The accessor pair adds nothing over a property. So I'm replacing it with a top-level `appContext` var in the util package and having initialization assign it directly.

In this file that comes down to switching the import and using `appContext` at the screen-width call. The sizing logic stays the same. Every other reference to the old functions has to move in the same change, or the build breaks. I still need to check how the new property behaves if it is read before `initVideoEditor` assigns it. A test should confirm that after initialization, `appContext` is the `Application` that was passed in.